The reminders screen saves edits and deletions, but the daily alarm chain that actually shows reminders is not set again afterwards. It keeps running on whatever it last knew. There is a worse case once a reminder is deleted: when the chain's alarm goes off, the receiver still shows the latest reminder at or before now. If none has come yet today, it shows the latest one from the day before, even though it is not due. After any edit or delete, the chain should follow the stored reminders. An alarm should show only a reminder that is actually due now, and this whole flow should be covered by a test.

Today, after the edit/delete popup reports a result, `NotifyActivity` only reloads the list with `getData()`. The per-reminder alarm does get rescheduled on edit and cleared on delete, and the existing test checks that. The daily chain is separate: `AlarmService` schedules an `AlarmReceiver` alarm, and that receiver shows the due reminder and sets the next one. Nothing on this screen starts that service again.

`AlarmReceiver` picks the reminder whose time of day came last at or before now, or the latest of the previous day when none has come yet today. It always calls `NotificationHelper.show`. So an alarm that was set for a reminder deleted since then still fires, and it shows some other reminder that is not due.

I'll fix both sides. In the popup's `onResultLisener` I'll start `AlarmService` next to `getData()`. That single callback runs after both an edit and a delete, so every change rebuilds the chain from the database. I could instead cancel the chain's alarm inside the delete path, but that would miss edits and duplicate the service's scheduling logic. In the receiver, the selection already measures how long ago the chosen reminder was due, probably in minutes since it works from `nowMinutes`. I'll only show it when `dueAgo < 60`. The receiver chooses from all stored reminders rather than by id, so a time window is the simplest test of "actually due." The scheduling of the next alarm after that check stays as it is.

The test needs reworking. A fixed 08:30 reminder would be due when the chain fires during the run only if the run fell within the hour after 08:30. Instead I'll insert one set a minute before now and keep its hour and minute for the assertions. Near midnight this rolls back to 23:59, and whether the receiver's arithmetic wraps that correctly still needs a look. A helper, `goOff`, will:
- take the next started service from the application shadow and check that it is `AlarmService`;
- build and run that service;
- read the saved intent of the chain's scheduled alarm and check that it targets `AlarmReceiver`;
- call `onReceive` directly.

Because each call consumes one started service, the test also confirms that edit and delete each start the service.

After the edit, `goOff` should produce a notification under the id `(int) 1700000000000L` carrying the edited text. The chain's next trigger should equal `AlarmService.getSecondsNextEarlyMorning(hour, minute)`. That method's name is unclear given it is compared against a millisecond trigger, but the comparison states what the chain should do: fire again at the same time the next day.

After the delete, I'll insert a second reminder two hours ahead, using `(hour + 2) % 24` to stay valid, and fire the chain again. With the window in place, neither id should have a notification. This pins the "not due, show nothing" rule. It also expects the first reminder's earlier notification to be gone after deletion, which probably relies on the delete path cancelling it; that needs checking. The existing assertions on the list, the database and the emptied scheduled alarms stay.